The daily analysis screen has no test under a locale that writes decimals with a comma, such as German "1,5". Users with such a phone setting may see wrong values or a crash when the screen opens. The analyseADay test should open the screen under that kind of locale and still check that it shows "210" and the expected summaries.

Right now analyseADay opens the record screen, clicks tv_header_right, and goes on to EveryDayAnalyseAcitivity under whatever default locale the test JVM has. That is probably English, so any number formatting or parsing the activity does at startup only ever sees a dot as the decimal mark. The calorie and summary assertions then run against that one case. I want the activity built while Locale.getDefault() is Locale.GERMANY, because a format-then-parse round trip would break on "1,5".

I'll save the current default, set GERMANY just around the next(...) call that launches the activity, and restore the saved locale in a finally block so the global setting doesn't leak into other tests if launch throws. I'm only covering creation, since that is probably where the formatting happens. The existing checks on daily_analyse_calory ("210") and the food and sport summaries stay as they are. No production code changes here.